Tests that tap UI elements sometimes fail depending on run order. When one test taps within a second of another test's earlier tap, the app treats it as a double tap and ignores the click. Each test should start from a clean click state, so that its taps register regardless of what ran before.

TestSupport already clears leftover static state between tests. It nulls the static mTCPManager in TCPManager, resets MessageService.mMsgRequesting, and empties FileProvider's sCache. NormalUtil is not covered. Its double-tap guard keeps the last click in a static field, mLastClickId, so a tap from a previous test can make the next test's first tap look like a repeat and be dropped. I'll reset mLastClickId to 0 through ReflectionHelpers.setStaticField, the same way the other statics are handled. That is better than adding sleeps or padding the clock, which only slows the suite and still depends on timing. I still need to check that 0 never matches a real view id, so the first tap after the reset always passes.

A related flake is in PatrolTest. The today list is briefly empty while it reloads, so its wait should require more than one non-footer row before reading row 1. A test should show that a tap right after a previous test's tap is still handled.